The "with pictures" tab on the product evaluation screen is always empty and always reports a count of 0. It never loads any evaluations, and the picture grid in an evaluation row shows three placeholder icons instead of the evaluation's real pictures. The tab should list only the evaluations that have pictures and show those pictures. Its tab label should give the real number of such evaluations. Shoppers rely on photo reviews to judge the goods, so a tab that is always empty gives them nothing to go on.

Today AllEvaluateFragment fetches the evaluations and, when the bean and its evaluation list are non-null, does two things inline: it sets an EvaluateAdapter with picture display off, and it reports the list size through mCallback.evaluateNum(size, 0). ImageEvaluateFragment is a separate Fragment that only inflates the same layout, never requests data, and calls evaluateNum(0, 0) as soon as its view is built. Its mCallback and mListView duplicate the parent's, and both fields there are private.

The simplest fix is to make ImageEvaluateFragment extend AllEvaluateFragment, so the request, the null checks and the callback wiring are written once. I can then pull the "show what was loaded" step out into a protected showEvaluation(List) and have the subclass override it. The parent keeps its current behaviour: no pictures, count reported as the first number. The subclass filters to evaluations whose image list is non-null and non-empty, builds the adapter with pictures on, and reports its count as the second number. mCallback and mListView need to become protected for the override. Copying the HTTP code into the image fragment is the alternative, but the parent's structure already invites a hook.

This also needs images on ObtainEvaluationDataEvaluationBean, and ShopClassificationAdapter has to take that list, size itself from it and load each URL. Its count should be 0 when the list is null. A test should open the evaluation screen and switch to the pictures tab. With one seeded evaluation that has a picture and one that has none, it should check that the label reads 有图(1), that the list holds only that evaluation, and that its grid has one cell.